The listings tab tests cover the residential flow but say nothing about commercial listings. Today nothing checks that choosing "Commercial" from the tab's menu swaps in the commercial list. Nothing checks that tapping a commercial listing opens its detail screen, that its "more detail" screen fills in, or that creating a new commercial listing for a property rejects an incomplete form and then saves a complete one against that property. A regression in any of these would go unnoticed. I want an end-to-end test of this journey alongside the existing residential ones.

The test class already drives the residential side. It seeds records through `server.store().save`, opens the tab with `listingsTab()`, and uses helpers like `until`, `tapped`, `choose`, `input` and `AppHarness.opened` to step through screens and check what the fake server stored. The commercial side has no such test, so I am only adding a test. No production code changes.

I need a way to seed commercial listings. I am writing a small private `commercial(name, propertyId)` helper that saves a `Commercial_Listing__c` with the fields the list and detail screens probably read: `Name`, `Fullname__c`, listing type "Rental", status "Active", a listed price, currency "HKD", and `Select_Property__c`. It also sets the boolean flags `Have_Keys__c`, `TA_Occupied__c` and `Is_Cooperate__c` to false, because the rows may read them as non-null. The listings also need a `Property__c` to point at. I seed two commercial listings and one residential listing. That way the commercial list has to show exactly two entries, which proves it is filtering by record type.

To switch lists I call `ListingChangeListener.onSelect(1, "Commercial")`, the same hook the menu fires, rather than tapping a popup, which would be fragile under Robolectric. The commercial fragment is a sibling inside the parent fragment's child manager. So I wait until a `NewCommercialListingFragment` exists and is not hidden, then wait until its adapter holds two items. I look up the position by name instead of assuming an order, because sort order is not something I want to pin down here. I invoke the adapter's item click listener directly with a plain `View`. This needs an unchecked cast to `BaseQuickAdapter<Any, *>`.

On the detail screen I check `tvListingName` shows the chosen listing, which confirms the right record was passed through. Then I click `listingMoreDetail` and wait for `rvListingDetail` to have rows. I take a picture of that screen. After that I post 0 to the "newListingChange" LiveEventBus channel, probably to reset the tab selection so later screens aren't affected. I'll check whether that reset is actually needed.

For creation I navigate through ARouter to `/listing/CreateCommercialListingActivity` with a `propertyId` extra, just as the app would from a property page. Submitting the empty form must fail with a toast starting "Save failed [Listing Type] - ". This pins down that validation runs and that Listing Type is the first required field checked. I only match the prefix, since the rest of the message may vary. Then I fill in Listing Type, Listing Status, Name and Listed Price and submit again. A `CreateListingSuccessActivity` should open.

The final checks read the stored record by `success.recordId`. The name must land in `Fullname__c`, not only `Name`. `Select_Property__c` must equal the property passed in, proving the extra flows into the save. The price must be stored as the integer 120000. Those three facts are what break most easily in a form-to-record mapping, so they are what the test should lock down.